The key-adding tests fill in form fields by pushing text straight into the views, so they skip what happens when a person actually types, such as focus and per-keystroke handling. Each test class also keeps its own copy of the helper that reads a field's error message. The tests should enter text the way a user would, and read field errors through a single shared helper.

Right now the shared base class offers setText, which looks up a TextView by id and calls setText on it. That skips any focus change or typing path the screens might react to, so a test could pass even when real input behaves differently. My plan is to replace it in the base class with a type helper that fills a field the way a user would, and to switch every caller over to it. In this class that means the key-file password and the alias password. AddKeyScreensTest and the shared form-filling step also call it, for the name, password, confirm, certificate and cloud key fields. I'm removing setText outright rather than keeping both helpers, so no test quietly keeps the shortcut.

AddFileKeyTest and AddKeyScreensTest each define a private error(activity, layoutId) that casts to TextInputLayout and turns getError into a String or null. I'll move one version into the base class, which then needs the TextInputLayout import, and delete both private copies along with their now-unused imports. Existing assertions on error text must keep compiling against the shared helper and still get null when there is no error. The existing flows, including successful import, key generation, and the error cases, should still pass. That shows typed input still reaches the screens.